The download action's iterative method takes path strings and looks each node up itself. It throws when a path has no node and depends on the session's current location. Callers usually hold the nodes already, so they should be able to pass those nodes directly.

Today performActionIteratively in Downloader takes a collection of paths. For each path it resolves the node through the session's current location when there is one, and through the root CoreDataSession otherwise. It turns a CoreIntegrityException into a null node and throws IllegalNetworkTaskException("No node …") on a miss. That mixes node resolution into an action that only needs to hand each node to performActionSingly. It also ties the result to whichever session happens to be current. I will change the signature to take Collection<? extends CoreNode> so that collections of CoreNode subtypes are accepted. The body becomes a plain loop over performActionSingly. The DownloadAction interface and its Javadoc change to match.

With this change, resolution and the missing-node case move to the callers. Every caller of the old path-based method probably needs a look, and may have to resolve and validate nodes itself. performActionSingly still applies the kind filter. A test should check that every node passed in reaches performActionSingly with the given kind, and that an empty collection does nothing.